On the special-services payment screen, the order's coupons are never loaded, so the coupon entry cannot work: tapping it either does nothing or hits missing coupon data. Users paying for a service order should see the coupons that apply to that order, and be told when the order already has one locked.

Today PayOrderActivity reads the order number from the "bianhao" extra, shows it and wires up the payment rows, but it never asks the server for the order's coupons. As a result, `resp` is never set and `rVouchersDtosList` stays empty. The `onClick` branch for the coupon row calls `resp.getFvouchersDtos()`, so any tap that reaches that branch dereferences null. The branch is also keyed on `R.id.ll_to_coupon`. It probably needs to be `R.id.ll_to_couponn`, the id the row carries in the layout, but I still need to check that. PayyActivity has the same two problems: a defined `getCouponsData()` that is never called, and the same case id. I am fixing both screens together.

In PayOrderActivity, once the order id is known, I call `ApiProvider.getCouponsList` with `UrlConstants.COUPONS` plus the username and `soId`. On success I keep the response in `resp` and copy only the vouchers whose status is 1 into `rVouchersDtosList`. Failure stays silent. That leaves `resp` null if the request fails or the user taps before the reply arrives, so I still need to look at that case.

A test should open the screen with a known order and tap the coupon row. With a locked voucher it should show "此订单已锁定该优惠券". It should also confirm that only status-1 vouchers are offered.